The vote result classes use unclear parameter and local names such as voteclicklistener, obj, s, callback2 and chatadapter. This makes the callback, runnable and handler hard to read and maintain. They should use descriptive names, with no change in behaviour.

VoteResultCallback takes a VoteClickListener and stores it in a final field. On success it starts a thread running VoteResultRunnable with the result object. On failure it shows a Toast with the message through voteClickListener.owner.context. The parameter names say nothing about their role. I want the constructor parameter to match the field name, with an explicit this. assignment, and success and failed to take result and message. The same pass applies to VoteResultRunnable's constructor and to VoteResultHandler's constructor and its handleMessage local.

This is a rename only. I keep the logic, the Toast duration of 0 and its comment, and the "VoteResult" bundle key exactly as they are. Reusing the field name as the parameter name shadows the field, so every assignment has to use this.; a missed one would leave a final field unassigned and fail to compile. A behavioural test adds nothing here. A successful compile and the existing flows working the same way are enough.